In the user fragment, the code paths that load the user's avatar and then save it each pass their own near-identical listener class to the image loader. They should all rely on one listener that behaves the same way, which keeps the save behavior consistent and cuts the duplicated classes.

In UserFragment, two methods follow the same pattern. Each fetches data.getImg() once through a Volley ImageLoader with a display listener, then gets ImageLoaderUtil.getImageLoader() again and calls get with a save listener. One method uses UserImageSaveListener2(this) and the other uses UserImageSaveListener3(this). They are probably copies of UserImageSaveListener that differ little or not at all. I'll check each body against the base class before merging them, so I don't drop some per-path behavior, such as a different file name or callback.

If they match, both call sites switch to UserImageSaveListener(this). The numbered classes can then be deleted, which touches other files, and I need to find any other references to them first. A test should load an avatar through each of these paths and confirm the image is saved the same way each time, including what happens when the load fails.